The log viewer dialog is written against opaque helpers: a project-local `DialogBuilder` that is configured by writing into raw `AlertController` fields, cryptically named fragment accessors such as `B6`, `K5`, `r6`, `p6` and `P5`, and a `Logger2` wrapper for errors. This is hard to read and hard to change, and it is inconsistent with the rest of the dialogs, which are moving to standard APIs. The dialog should use the ordinary Material alert dialog builder, the standard fragment lifecycle and context methods, and Timber for logging. Its visible behaviour should stay the same.

Today the fragment builds its dialog in an override named `B6`. It makes a `DialogBuilder` from `r6()` and takes its `AlertController.b_2` params. It then writes the title into `params.d` via `P5`, and it puts the inflated `dialog_log_adapter` view into `params.s`. The share and clear buttons are wired through the single-letter calls `h` and `f`, and the dialog comes from `builder.a()`. The log file is found via `K5().getFilesDir()`, the layout inflater comes from `p6()`, and a read failure goes to `Logger2.error`. None of these names say what they do. Poking raw controller fields bypasses the builder's real API and is easy to get wrong.

My plan is to turn `B6` into `onCreateDialog`. The dialog then goes through `MaterialAlertDialogBuilder` with `setTitle(getString(...))`, `setPositiveButton` for share, `setNegativeButton` for clear, `setView(v)`, and `create()`. From reading each call's arguments, I take `K5()` to be the fragment's context, so it becomes `requireContext()`. `p6()` is used for its layout inflater, which I read as the activity, so it becomes `requireActivity()`. `r6()`, which fed the builder, I also replace with `requireContext()`, and `P5` becomes `getString`. `Logger2.error(e)` becomes `Timber.e(e)`. I could instead keep the wrapper and only rename its methods. But the sibling dialogs that I am moving at the same time (the plugin manager and the template editor) drop the local `DialogBuilder` and `JsonMapper` for `MaterialAlertDialogBuilder` and Gson. Using the stock classes here keeps everything consistent.

The button mapping has to be right. `h` carried the share action, with `ExportLogClickListener` and `logFile`, and `f` carried clear, with `LogDialogActionListener(this, 0)`. The other log dialog's migration pairs the same two calls with positive and negative, which supports reading `h` as positive and `f` as negative. The read path stays as it is. `log` starts as the empty string, so a failed read still leaves one blank row after `split("\\n\\n")`, and `LogShowListener` still receives `log.isEmpty()`, so an unreadable file is treated as empty. The redundant second `setLayoutManager` call and the `adapter.n(...)` submit stay unchanged; cleaning them up is outside this task.

Other places have to follow. The imports for `AlertController`, `alertdialog.DialogBuilder` and `logging.Logger2` go, and Material's builder and Timber come in. The `onCreateDialog` override only works if `CompositionDialogFragment` really exposes the standard `DialogFragment` method under that name. That still needs a check, although the other log dialog already overrides `onCreateDialog` against the same base class. Timber also needs a planted tree somewhere, or the error simply disappears; I should confirm that.

A test should open the dialog with a log file that has entries separated by blank lines. It should check the title, check that positive is share and negative is clear, and check one row per entry. A second case should use a missing file and confirm that the error is logged through Timber, that a single empty row appears, and that the show listener is told the log is empty.